Saving on the edit-info screen does not work. The edited data never reaches the screen that applies it, and the host closes straight away, so nothing seems to happen. Saving should hand the edit to the activity-level flow and show a loading state while it is applied, as the other edit screen already does.

Today `saveAndExit` sets `presenter.editData` and then calls `host.finish()`. The presenter is obtained with `ViewModels.getViewModel(getFragment(), ...)`, which is probably scoped to this fragment rather than the activity. If so, whatever observes `DeviceDataViewModel` at the activity level gets a different instance and never sees the value. Finishing right away also tears the screen down before any save can report back. `EditInfoFragment2` shows the intended pattern: it gets the model from `getActivity()`, posts the value, and calls `host.showLoading()`. I'll follow that pattern. I'll scope the model to `getActivity()`, post to `itemEdit`, which is probably the field the activity observes for edits (I still need to confirm that), and call `showLoading()` in place of `finish()`.

The comment in `saveAndExit` still mentions the host finishing, so it should be reworded. Unlike `EditInfoFragment2`, this code does not guard against a null activity in `onCreate`. It is normally attached there, but that is worth a check. A test should check three things after save: the activity-scoped model's `itemEdit` holds the edited data, `showLoading` is called, and `finish` is not.